File entries in the local file list have nowhere to keep a thumbnail link, so a file's preview image cannot be stored with its record and has to be found again each time. Each file entry should be able to hold a thumbnail URL.

The FileList table is created with a uuid column ahead of columns running from _id, filename and filetype through sharedOn, fileRef, symmetricKey, unread_messages, raid5On, dir and isDir, and none of them suits a thumbnail link. The link belongs to exactly one file, so I'm adding it as a text column on the FileList row instead of a separate table keyed by file id. I'm putting it last in the create statement so every existing column keeps its position. That probably matters if cursorToFileVO reads by index rather than by name, and I still need to check how it reads.

Changing the create statement only affects databases created fresh. Existing installs will lack the column unless the upgrade path adds it, so I need to look at onUpgrade, the database version, and upgradeDB, which forces a 1-to-2 upgrade whatever the stored version is. The data source's allColumns, mapValues and cursorToFileVO, plus FileVO, probably need the new field too. A test should store a file with a thumbnail link on a fresh database and read the same value back.